The exposed dropdown menu's popup is currently reached through a separate holder, apart from the other material3 dropdown entry points. The popup host already invokes it with its dismiss callback, its own position calculator and a composable content slot, plus composer, change flags and defaults mask. I want this popup to sit in the same place as DropdownMenu, DropdownMenuItem and ExposedDropdownMenuBox, so one holder covers the whole dropdown family. It should show a focusable popup at the position the caller's calculator chooses, call the dismiss callback only when one is given, and keep the header comment accurate.

DropdownMenus now wraps material3's DropdownMenu, DropdownMenuItem and ExposedDropdownMenuBox as static composables. ExposedDropdownMenuPopupHost still calls DropdownPopups.ExposedDropdownMenuPopup with a dismiss function, a position provider, a content function, the composer, the change flags forced through updateChangedFlags(changed | 1), and a defaults mask. I will add ExposedDropdownMenuPopup to DropdownMenus as a @JvmStatic @Composable with a nullable onDismissRequest defaulting to null, so the compiler produces the composer, flags and mask parameters the host passes. The host then calls DropdownMenus instead. Whatever still references DropdownPopups needs a look, and may be removable.

The position provider comes in as a TickFunction, a type with an unclear name. Its calculatePosition takes and returns packed longs instead of IntSize and IntOffset. Because of that, I can't simply use material3's own exposed menu. I will build a plain Popup with an anonymous PopupPositionProvider. The adapter packs windowSize and popupContentSize with width in the high 32 bits and height masked into the low 32. It unpacks the returned long as x from an arithmetic shift right by 32 and y from the low 32 bits. The popup uses PopupProperties(focusable = true). Its dismiss lambda forwards only when a callback is present, and the content runs as content.invoke(currentComposer, 0).

For tests, I want a round trip that covers negative x and y offsets, since the sign must survive both halves. I also want to check that the window and content sizes reach the provider in the right order and halves, with width high and height low. A null dismiss callback must not throw when the popup is dismissed. Finally, the host should render the popup body even when the incoming flags would otherwise let it skip.